Several request classes send the same payload, a single unsigned 32-bit id, yet each one wraps it in a different protobuf message type: UInt32Holder, UInt32Box, UInt32Wrapper, GuildMemberQuitMessage. Requests that carry only one id should share one message type, so the protocol definitions stay small and consistent.

Right now ManorReceiveRequest keeps a UInt32Holder, builds it in the constructor and calls setValue(manorId). Other requests do the same job with a different type each time. RichGuildInfoQueryRequest and LordTroopInfoQueryRequest both wrap the user id in a one-field holder, and GuildMemberQuitRequest uses a GuildMemberQuitMessage with setId. All of these hold a single value, so having separate types is just duplication. I am moving each of them onto a single shared ValueRequest with a setValue setter. The new ManorDetailRequest uses it as well.

In this class only the import, the field type and the construction change. The manor id still goes in through setValue, and writeBody probably stays as it is. The one risk is wire compatibility. If the field number or type of ValueRequest's value does not match what the old messages used, the server will decode garbage. This matters most for GuildMemberQuitMessage, whose field was called id. A test should serialize each request and compare its bytes with what the old message type produced for the same id. Once no other code refers to the old proto types, they can be deleted.